When the rewards screen refreshes and the request fails, for example because the server cannot be reached, the failure escapes the load and reaches the main thread's uncaught-exception path, which can take down the app. A failed load or refresh should end quietly. The rewards ledger already on screen should stay exactly as it was, and the app should keep running.

RewardsViewModel starts its work in two places, and both go through CoroutineLauncher.launch on the view model scope. The constructor launches the initial LoadRewardsBlock, and setLoading launches a SetLoadingAction for both refresh and non-refresh calls. Nothing in the launch context handles a thrown failure. A network error inside the block therefore propagates as an uncaught coroutine exception and lands in the thread's uncaught handler.

I plan to put a helper, safeLaunch$default, in UtilsKt. It keeps CoroutineLauncher.launch's signature and defaults mask but adds a CoroutineExceptionHandler element that swallows the failure. When the context bit is defaulted it starts from EmptyCoroutineContext, then clears that bit before delegating, so the context it passes is the one actually used. That gives a drop-in replacement at both call sites. I prefer it to wrapping each block in try/catch, because the failure then ends only its own coroutine and the scope stays usable for later loads.

The test needs a loaded ledger first. It then points the server base property at a port where nothing listens, captures the main thread's uncaught exceptions, and calls setLoading(true). After idling the looper, it checks two things: no uncaught throwables, and the ledger row ids unchanged. It must restore the property and the original handler in a finally block.